Components can't use percentage values for max-width or min-width: a value like "50%" isn't resolved against the parent's width, so layouts that rely on relative widths break. Separately, state updates are applied to components that aren't set up yet, or that don't declare the requested state. Both should behave correctly.

Right now componentMaxWidth and componentMinWidth go straight through getProperDimensions, the same path as the heights. Whatever that function does with "50%", it isn't a fraction of the parent's width. I want width values that parse as an integer before a "%" to be resolved against the parent's measuredWidth minus its left and right padding, then rounded. Anything without a percent keeps going through getProperDimensions unchanged. If the parent hasn't been measured yet and the available width isn't positive, I return 0, the same as the existing "0" default for a missing value. I'm leaving heights alone, because the request is about widths. It's still worth checking whether percentage heights need the same handling later.

updateState currently bails out only when the view is both not set up and missing the state. That lets a not-yet-set-up view take a state it does have, and a set-up view take a state it lacks, and draw() runs in both cases. The guard should return if either condition fails. Tests should cover a 50% width against a padded parent, an unmeasured parent returning 0, and updateState being ignored before setup and for unknown states.